The wallet detail screen still builds its pull-to-refresh handler against single-letter names: it imports a class called b_2 from the ptr package, overrides methods named a and b, and calls refreshLayout.c(). It also calls postRequest on HttpClient for the money list. Several other screens are moving to the library's real names and to a single HTTP post call, and this screen needs to follow so the project compiles and reads consistently. Refresh, load-more and money-list loading should behave exactly as they do today.

Right now the activity subclasses b_2 from in.srain.cube.views.ptr. It overrides two a/b pairs: a boolean pair that forwards to super with recyclerView as the content view, and a void pair. The void a bumps page and loads 5 items. The void b clears moneyList, resets page to 0 and loads 10. Both call refreshLayout.c() first. From what the bodies do, a/b with three views are the refresh and load-more checks, c() ends the refresh, and the one-argument a/b are onRefreshBegin and onLoadMoreBegin. The same mapping is used in PhbangFragment, HDNRFragment and GrenDhuanActivity, so I'll apply it here the same way. That gives PtrDefaultHandler2, checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin and refreshComplete.

I'm keeping the bodies exactly as they are, even though it looks odd that "refresh" advances the page and "load more" resets it. Changing that belongs in a separate task. This one is only about names. I also keep passing recyclerView to super instead of content, because that is the view that actually scrolls.

The loadMoneyList call moves from postRequest to post, the way the other screens now call HttpClient.getInstance(...).post. I still need to check that post takes the same URL, params and ResponseCallback and sends the request the same way, so the request itself does not change. I also need to look at the rest of this file for other stray short-named calls on refreshLayout or HttpClient. The best check is a successful compile against the ptr library. After that, a manual pass should confirm three things: pulling down adds the next page of 5, pulling up clears the list and reloads 10 from page 0, and the refresh indicator goes away each time.